The order tracking service misbehaves in three ways. If it is torn down before an order has been attached, it crashes on shutdown. On devices whose locale uses a comma as the decimal separator, every location fix throws when the driven distance is formatted and parsed back into a number. And the once-per-second driving tick can update the shared order state while a location fix is modifying it. The service should shut down cleanly without an order, report distance under any locale, and keep order state consistent between the two update paths.

In onDestroy the service calls updateCurrentBean() unconditionally. That presumably reads the lateinit orderBean, so if the service is destroyed before an order was ever assigned, Kotlin throws an UninitializedPropertyAccessException. I guard the call with ::orderBean.isInitialized and leave the rest of the teardown as it is: stopping location and unregistering and destroying the location client still have to run regardless. The distance bug is locale-related. String.format("%.1f", …) uses the default locale, so a German or French device produces "12,3", and toDouble() then throws NumberFormatException. Pinning Locale.US keeps the existing round-to-one-decimal behaviour. Replacing the string round-trip with arithmetic rounding would also work, but passing the locale is the smallest change that keeps the output identical.

For concurrency: onLocationChanged runs on whatever thread the location client calls back on. The driving interval runs on a new thread from Schedulers.newThread(). Both read and write orderBean fields such as drivingTime and isWait, and both call updateCurrentBean. I make onLocationChanged @Synchronized, which locks on the service instance. Inside the interval's lambda, `this` already refers to the service, but I wrap the fenceSettings?.run block in synchronized(this@OrderService) to name the same lock explicitly. I considered a dedicated lock object, but the synchronized method would then have to be rewritten. The interval work is short, so contention should be small.

A test should destroy the service with no order set and expect no exception. It should also format a distance under Locale.GERMANY and check that 12345 metres still gives 12.3. Concurrent fixes and ticks are hard to unit-test, but the count check that matters is whether drivingTime comes out right across ticks.